Asking for a permission from a fragment is awkward: the permission helper takes the fragment as an explicit first argument, even though every caller already runs inside a Fragment extension and passes `this`. The call should read naturally on the fragment itself, without passing it redundantly.

Today `fetchImageFromFileSystem` and `fetchImageFromCamera` are both Fragment extensions. They set the next intent on the handler and then call `requestPermission(this, permission, code, {}, intent)`, with 100 for storage and 103 for camera. Passing `this` as an argument is noise, and it probably reflects a standalone helper that takes a Fragment parameter. I want `requestPermission` to become an extension on Fragment too, so the receiver is implicit and callers write `requestPermission(Manifest.permission.CAMERA, 103, {}, intent)`.

The cleaner choice is to change the helper's signature rather than add a wrapper beside the old one. Two parallel entry points would leave callers free to mix styles. The argument order after the fragment stays the same, and so do the request codes, the empty callback and the intent. The helper's definition lives in another file, and I still need to check every other call site for the old form so they compile. A test should confirm the same permission and request code still reach the fragment's permission request.